The generated table adapter for DidaSleepCacheBean reaches DBFlow through one-letter method names (such as `n`, `d`, `g`, `c()`, `u` and `C`) that are unclear and do not match the library's public API. The sibling adapters use other letters for the same operations, so the calls cannot be checked against the library and the adapter probably does not build against it. I want every call site in this adapter to use DBFlow's real API, with the same behaviour: same column order, placeholder indexes, null handling, existence check and primary-key clause. Sleep cache rows must keep saving, updating, deleting and loading exactly as before.

Right now the adapter calls opaque single-letter methods at every point where it touches DBFlow. `getProperty` normalises the column name with `QueryBuilder.n`. Binding uses `d` for integers and `g` for the JSON string. `exists` chains `SQLite.c().b(...).u(...).i(wrapper)`. The primary clause comes from `OperatorGroup.q()`, `o` and `_id.b(...)`, and cursor reads use `C` and `G`. The control flow around these calls is fine. It has the insert offsets, the update that binds `_id` at both 1 and 4, the short-circuit on `get_id() > 0`, and the 65535 sentinel in `getProperty`. The problem is only which methods are being called.

These letters cannot be trusted as an API. The alarm adapter uses `QueryBuilder.c` where this one uses `n`, and it binds strings with `b` and longs with `a` where this one uses `g` and `d`. The same operation carries different names in sibling classes, so the letters do not line up with the DBFlow types these classes are written against. They probably do not resolve at all. Each call has one clear meaning from its arguments and context, and I map it to that. The column-name normaliser is `quoteIfNeeded`. An int cast to long goes to `bindLong`. A possibly null string goes to `bindStringOrNull`. The count query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and` and `eq`. Cursor reads become `getIntOrDefault` and `getStringOrDefault`.

I could add a thin shim that keeps the short names and forwards to the real methods. That would keep the adapters unreadable and tie them to a second, private vocabulary that has already drifted between files. Calling the library directly keeps each adapter a plain implementation of the `ModelAdapter` contract, so I go with that.

Some behaviour has to survive the renaming. `sleepJson` may be null, and the binder must bind SQL NULL rather than throw. That is why the null-tolerant string bind matters and a plain string bind would not do. Cursor reads should fall back to defaults when a column is null, so a row with a null JSON loads as null and does not crash. The index arithmetic stays as it is. With `i = 0`, the insert path puts sleepJson at 1 and userId at 2. With `i = 1`, `bindToStatement` puts `_id` at 1 and shifts the other two to 2 and 3. The update binds the same `_id` at 1 and 4. `exists` must still return false without a query for an `_id` of 0 or less. `getProperty` must still match backtick-quoted names, so a bare `sleepJson` and a quoted one resolve to the same property.

The same mapping applies to the other generated tables that change alongside this one: ChannelBean and ChannelConfigBean, which use the same letters as this one, and AlarmBean, which has its own letter set. It probably applies to more adapters that use these letters too. I still need to search the project for other callers of the short names so that none are left behind.

A test should round-trip a DidaSleepCacheBean through insert and load, once with a JSON string and once with null, and check that all three fields come back unchanged. It should update a saved row and confirm that the key is unchanged and only that row changed. It should also check that `exists` is false for a fresh bean with `_id` 0 and true after a save. Finally, it should call `getProperty` with a bare and a quoted column name and confirm that both give the same property, and that an unknown name still throws.